When PDFDocMerger is configured with "system-temp-dir" and merges files, nothing confirms that the merged output is complete or that the temp directory is left empty afterwards. Merging through a temporary object store should keep every page and leave no files behind.

With "system-temp-dir" set through setConfig, the merger probably spills parsed objects into that directory instead of keeping them all in memory. None of the tests I have merges through that path. A fault there would surface as missing pages in the output or as stray files in the user's temp directory, and no test would catch either. I don't intend to touch the merger itself unless the new test exposes a problem. The missing piece is coverage of this path.

I'll add a test that copies form() into a fresh temp folder as in.pdf. It merges that same file three times into out.pdf, with "system-temp-dir" pointing at a "tmp" subfolder. I create that subfolder only after calling setConfig, which also pins down that the setting is not checked when it is set. The test then parses out.pdf and asserts that FormUtil.getPageKeys returns three page keys. Finally it asserts that the tmp folder is empty, so the temporary store has been cleaned up by the time process() returns.